The notifications data-access object has no way to turn a stored poll-options JSON column back into a list of options. Code that reads notification rows through it needs that conversion. The DAO should carry one, so poll data in stored notifications can be read back.

Today NotificationDao keeps only the RoomDatabase (also exposed as applicationHolder) and its prepared delete statements for removing notifications by place or all at once. Nothing on it can decode a poll-options column. The feed database's PollConverter does exactly this: it uses Gson to read the JSON text into a List of Option and returns null for null input. So the plan is to give the DAO its own PollConverter instance as a public JVM field, in the same way Room DAOs usually hold their type converters.

The field name networkModule is unclear, but code that reaches the converter probably reads it under that name, so I keep the name rather than renaming it. I will make one instance per DAO rather than a shared singleton, which matches how the DAO already holds applicationHolder. The converter's only state is its Gson instance, so this costs little. PollConverter must exist in cloud.fenvatia.database.feed.convertor for the import to resolve.

A test should pin down three things:
- a constructed NotificationDao exposes a non-null converter;
- toPollOptions(null) gives null;
- a JSON array of options comes back as the matching Option list.